Every call site that parses JSON with GsonUtil.fromGson has to cast the result back to the class it just passed in. The parse helper should hand back the requested type directly, so callers lose the redundant casts and a type mismatch shows up when compiling.

Right now GsonUtil.fromGson probably returns Object, so every caller writes something like (AnnuounmentResponse) GsonUtil.fromGson(res, AnnuounmentResponse.class). The class argument already states the wanted type, so the cast is pure noise. Worse, a wrong cast compiles and only fails at run time. I plan to make fromGson generic over the class argument, taking a Class<T> and returning T. That is simpler than adding typed wrapper methods per bean. Then I drop the casts in both parse sites in this helper, and in the other callers as well: Home, JSONArray, WPayInfo, OrderData, MidResponse, Update and the rest. No caller casts to a type other than the class literal it passes, so none of those casts needs a look.

Behaviour stays the same. A null result still goes through the existing null checks, here a debug log, a toast and -1, so there's nothing new to test at run time. The main check is that the whole project compiles without the casts. A small test that fromGson returns a typed instance for valid JSON and null where it does today would pin this down.